The social login buttons in LoginFragment call ShareUtil.AuthLogin with bare numbers: 0 for Sina, 1 for QQ, 2 for WeChat. Nobody can tell which platform a call means without looking up ShareUtil. The calls should name their platform so readers and maintainers can't mix them up.

In onClick, the sina, weixin and qq cases each pass a literal int to ShareUtil.AuthLogin and then call showProgress("加载中"). The mapping is 0 for Sina, 2 for WeChat and 1 for QQ. Nothing at the call site says so, and the order isn't the same as the case order, so a swapped number would look plausible. UserBindingFragment has the same problem with ShareUtil.Auth using 0 and 2. I'll use named platform constants on ShareUtil (AUTH_SINA, AUTH_QQ, AUTH_WEIXIN) in both places. That keeps the meaning next to the method that reads it. I'm not adding an enum, because that would change AuthLogin's signature and every caller.

The constants must keep exactly the current values, 0, 1 and 2, so the platform each button authenticates with stays the same. Any other callers that still pass raw ints probably need the same update, which I still need to check. A test should confirm the constant values and that each button still starts the same platform's login.